The current account state (campus name, campus number, auth tokens) comes from the unclearly named AccountManager3, and so does the cookie source for web views. Account access should go through one clearly named account manager. Web view cookies and user tokens must carry the same values that network headers and URLs use.

WebViewConfigImpl implements CookieSource. It builds the cookie from AccountManager3: getDomain returns getCampusName2, getTimestamp returns getCampusNumber, and getValue returns getAuthToken. Its getUserToken returns getNewAuthToken from the same manager. The network configs, URL builders and helper activities that move to the new manager read three of these values from it: the campus number and the two auth tokens. If the web view kept calling the old class, it could drift from the account state those callers see after login or logout.

So I point each of these four calls at TXAccountManager.getInstance() and keep the same getter names. The method signatures and the cookie semantics stay as they are. Any import of AccountManager3 in this file also needs replacing, which probably means editing the import block too. A test should check that the cookie domain, timestamp, value and user token equal the values TXAccountManager holds for the signed-in account.